The middleware call adapter no longer compiles against the current Retrofit 2 API. The CallAdapter interface now takes separate response and adapted types, and Response has renamed its success check. The adapter needs to build again and keep turning HTTP and business-level failures into onError.

SimpleMwCallAdapter currently implements a single-parameter CallAdapter<Observable<?>> and declares a generic method <R> adapt(Call<R>). The newer Retrofit interface is CallAdapter<R, T>, with adapt(Call<R>) returning T. So I make the class generic in R, implement CallAdapter<R, Observable<R>>, and let adapt return Observable<R> without its own type parameter. I keep the existing unchecked cast and the flatMap chain. Response.isSuccess() no longer exists there, so I switch to isSuccessful(). The HTTP and business-level checks, including the instanceof Result branch, keep their current logic.

The factory that builds this adapter, probably RxJavaMwCallAdapterFactory, has to create it with a type argument, and its get() signature has to match the new factory API. That still needs a look. A test should check three cases: a successful Result body passes through, a Result marked as a failure becomes onError, and a non-2xx response becomes onError.